The check-in view model that builds face clock-in requests uses unclear local names: the request object is called `enity`, a misspelling, and the template lookup parameters are called `idParm`. The same sloppy naming appears in neighbouring view models. It makes the two nearly identical request-building branches harder to read, search and review, and invites copy-paste mistakes. I want these locals given clear, correctly spelled names that say what they hold. The requests sent, the parameter keys and every observable behaviour must stay exactly as they are today.

Right now the device response handler in `CutVideoCheckInViewModel` has two branches that each build a face check-in request. One branch matches a template with `Math.abs(id)`. The other first fetches the template detail by id and then matches with `id` directly. Both create a `SimilarDataEnity` in a local called `enity`. They fill its id from `faceId`, its similarity from the parsed `ClipTemplateInfoEntity`, its items from the device items, and its config from the return value of `sendCmd3`. Then they copy those four fields into `bodyParams` under the keys "id", "config", "items" and "similar". The second branch also builds a map named `idParm` for the template-by-tid lookup.

Nothing here is broken. The problem is readability. `enity` looks like a typo of "entity", and it says nothing about what the object is for. `idParm` is an abbreviation that does not match the `bodyParams` naming right beside it. With two deeply nested, almost duplicated blocks, vague names make it harder to tell which object is in play at a given point. The same tidy-up belongs in the sibling view models: `key2` for a shared preference key suffix, `reponse` and `deviceEndToEndIpcRelationShip` for a record status reply, and `dsPath` for a remote folder. Those get names that describe their contents too.

I am choosing a pure rename, not a larger restructure. The duplication between the two branches suggests pulling the request building into a shared helper. But the branches differ in how they match the id and where the template JSON comes from, and merging them would be a behaviour-bearing change that needs its own review. Renaming the type `SimilarDataEnity` itself is also tempting, but it is referenced elsewhere and probably serialized. So I leave the class name alone and rename only the locals: `enity` becomes `similarData` and `idParm` becomes `idParams`. The string keys put into the maps do not change, because they form the wire format.

The main edge case is name collisions. These locals sit inside anonymous `IResponse` classes nested in other callbacks. A new name could shadow or clash with an enclosing local or a field of the view model, so I need to check the enclosing scopes for any existing `similarData` or `idParams` before renaming. The inner `onSuccess(ApiResponse data)` parameter already shadows the outer `data` whose items feed the loop. I am not touching that in this pass, since renaming it would widen the scope. I only make sure my renames leave every reference resolving to the same variable as before.

Beyond the check-in view model, three further files change in the same sweep and still need the same care. In each one, the renamed local must be updated at every use inside its block, including the `postValue` call that reads the record status and the `remotePath` concatenation. The comments that explain behaviour stay accurate, since none of them refer to the old names.

For verification, compiling is the first check, because a missed reference or a clash fails there. Beyond that, a test should pin down that the body sent for check-in still carries exactly the keys "id", "config", "items" and "similar", with the same values as before, in both branches. The template lookup should still send "id". The face deletion cleanup should still remove the same temp and cut preference keys, built from the device type and user id.